In the enchantment activator tile entity, the inventory methods that take an index name it `stack`. That is misleading, because the value is an index into `contents` and not an ItemStack. Each of those methods also handles real ItemStack objects, so the reader has to work out which is which. I want the index parameter in these methods to read clearly as a slot position, with their behaviour left exactly as it is.

Three methods take an int they call `stack`: func_70298_a (decrease a slot by an amount), func_70304_b (take a slot's contents outright), and func_70299_a (put an item into a slot). In all three the int is only ever used to index `contents`. Meanwhile each method works with an actual ItemStack, named `itemstack` or `item`. The doc comment on func_70298_a already talks about the whole stack and an empty slot, so the parameter name contradicts the comment that sits right above it.

The fix is a rename to `slot` within these three methods and nothing more. I could rewrite the bodies at the same time, for example by caching `contents[slot]` in a local, but that would mix a behaviour-sensitive edit into a purely cosmetic one. func_70298_a depends on func_77979_a mutating the stored stack in place and then checks for a zero count afterwards, and I don't want to disturb that. Java parameter names don't affect the method signature, so anything that overrides or calls these methods is unaffected.

Every use inside each method has to change together, including the indentation-odd line that nulls the slot after a split. Otherwise the method won't compile. The logic stays untouched: the `<= amount` check, nulling the slot, calling func_70296_d, and clamping oversized stacks against func_70297_j_ in func_70299_a. No new test is needed. If tests already cover full removal, partial split, and an empty slot returning null, they should still pass without changes.